The item store shows the catalogue's fixed prices instead of what billing actually charges the player in their own currency. The order and purchase logs record those catalogue prices too. Both the page and the logs should use billing's price and currency for each item. Items billing has no details for should keep their catalogue price.

Right now the activity sets up the web view and loads the store URL. The page gets its items from the item store as they are, so every price shown is the catalogue one. The order and purchase logs probably read the same stored item record, which would explain why they carry the catalogue figure as well. I plan to refresh each item before `loadUrl`. For every item from `findItemInfoAll`, I ask `PlayBilling.getProductDetails`. When that returns something, I apply it with `setJson` and save it through `DB.storeItemPurchase`. Saving to the database, and not just patching the page's JSON, means the later logging should pick up the same price without changes of its own, though I still need to check that the log path reads from the stored record.

When billing returns null, the item stays untouched. The test needs a billing stub whose product table has coin_10 but lacks gem_5. It should check that coin_10 shows "€1.09" with realPrice "1.090000" and EUR. It should check that gem_5 keeps "$1.99" with an empty realPrice and USD. It should also check that a paid coin_10 purchase writes order and purchase logs that all say "1.090000 EUR".